Several screens import their generated data binding classes under renamed aliases, so `ActivitySearchLessonsBinding` appears as `SearchLessonsActivityBinding` and `ShopActivity` as `SalesActivity`. This makes it hard to match a binding back to its layout and to search for usages. Every class should be referred to by its real generated or declared name.

In `SearchLessonsActivity`, the binding for `activity_search_lessons` is imported as `binding.ActivitySearchLessonsBinding as SearchLessonsActivityBinding`. That alias is then used as the type of `currentBinding` and as the type argument to `DataBindingUtil.setContentView` in `onCreate`. The alias flips the word order of the generated name. Anyone grepping for `ActivitySearchLessonsBinding`, or working from the layout file name, won't find this usage. The same pattern shows up in the search lessons fragment, the organization login and flash card bottom sheets, and the onboarding sales screen, where `ShopActivity` is also aliased as `SalesActivity`.

I'm dropping the `as` clause and using the real name everywhere the alias appeared. I considered renaming the layouts so the generated classes would match the aliases, but that would change resources for no benefit. There is no behavior change. Nothing in this activity seems to collide with the plain name, so the alias isn't needed to resolve a clash. The only thing to confirm is that the project compiles with no stray references to the old aliases, since a unit test has nothing to pin down here.